The Compose card code for credit scores and bank accounts, and several other screens, stores the composer's empty-slot marker, ComposerEmpty.EMPTY, in locals typed as MultiRoleHandler. That marker only means "this remembered slot has never been written" and is only used as an identity check against what composer.N() returns. Typing it as a handler role ties these screens to a type that has nothing to do with slot bookkeeping and gets in the way of changing or dropping that type. Please make these screens treat the marker as a plain value, with remember behaviour and recomposition unchanged.

In every card in this class, and in the related screen content classes, the pattern is the same. The code reads the next remembered slot with composer.N(), keeps ComposerEmpty.EMPTY in a local, and compares the two with ==. If they are the same reference, it builds the value, for example the measure state, click wrapper or placeholder, and stores it with k0. Otherwise it reuses what is cached. The local is declared as MultiRoleHandler, although the code only needs its identity.

That declared type is the problem. It says the sentinel is a handler with a role, which is misleading for a slot marker. It also makes the screens depend on MultiRoleHandler for this declaration. At least one screen imports that type just for this local. As long as the declarations name it, the marker's type cannot change and the type cannot be retired without touching every screen again.

The smallest fix is to declare these locals as Object. Object matches what composer.N() returns, so the == check compares two Objects by reference, as it already does. I prefer that to adding a cast or a new sentinel wrapper, because the code never calls anything on the marker. I keep the variable names, including the odd multiRoleHandler ones in a few lambdas, so that the change stays mechanical and easy to review. In this class I change emptySlot and nextSlot in each card: the two click-wrapper cards, the measure-state block, the full-name card, the default-onClick card and the tag-21 card.

There are two edge cases. First, I still need to confirm in each file that nothing after the declaration uses the local as a MultiRoleHandler, for example passes it to a parameter of that type or calls a method on it. Any such use would stop compiling, and that would mean the marker has a second job. Second, where an import of MultiRoleHandler was there only for this local, it becomes unused and goes away, as in the recipient chooser. The same edit applies to the theme overlay, send-money, toggle, support, Europe add-card status and constraint-layout screens, and I expect to find more screens with the same pattern.

Behaviour should not move, so tests should pin that down. On first composition each guarded block sees EMPTY, builds its value and stores it once. On recomposition with unchanged inputs the same instance is returned, and callbacks and placeholders keep their identity. Where a changed flag is part of the guard, as with handler in the tag-21 card, a change still rebuilds the value. The ($dirty & 0x493) != 1170 skip path in the cards should behave as before.